The project saver screen paints its background from a custom ThemeColors scheme and handles external events through an awkward scoped call. That leaves it out of step with the Material 3 theme the other Compose screens are moving to. It should draw from the shared Material colour scheme so all screens look consistent.

ProjectSaverContent currently reads its background colour from ThemeColors.LocalColorScheme.current.background. It wires up events by calling HandleExternalEvents inside activity.run. Other Compose screens are switching to MaterialTheme.colorScheme. There is now an AppTheme wrapping MaterialTheme with a dark scheme, and sibling content such as MeasurementScreenContent and the album items already use Material colours. Keeping this screen on ThemeColors would leave two colour sources in use. So I swap the import and read MaterialTheme.colorScheme.background instead.

The event hookup becomes a direct activity.RenderContent(events = viewModel.events) call. I still need to confirm that this extension exists on the proxy activity and collects events the same way HandleExternalEvents did. The colour only matches the other screens if an AppTheme-style MaterialTheme encloses this content. Otherwise it falls back to the Material defaults, so the activity's setContent probably needs checking. A test should check that the box background equals the theme's background colour, and that the rename dialog still appears when isNewNameDialogVisible is true.